In the knot search view model, the code that loads the search history and maps each stored entry to a knot is written out twice: once for the initial load and once when the query is cleared. The two copies should be collapsed into one shared piece, so the history is always built the same way and any later change happens in one place.

Right now the view model loads the search history in two places. The launch in searchJob fills sortedKnotList on startup, and the empty-query branch of the search path restores the history. Both call getKnotSearchHistoryGateway.execute() and then map every entry through jsonStorageKnotToKnot.map. The two copies match today, but nothing keeps them matching, and someone editing the mapping could easily change only one.

I'll pull the shared work into a private suspend function that returns List<Knot> and call it from both spots. Both callers already run inside coroutines, so making it suspend costs nothing. Behaviour should not change: same gateway call, same per-item mapping, same order. The empty-query branch still builds its state the same way as before. A test should check that the first load and a search cleared back to an empty string both produce the same mapped history list, in the order the gateway gives.